Callers that show toast messages read the current toast from ToastHolder, and they disagree on the field name: some use `currentToast`, others use `toast`. That holder is being folded into the shared core class that now owns the current toast. These callers need to follow it so the project builds and every screen reads the toast from one place.

In VerifyResultCallback, the success branch of the logout check reads `ToastHolder.currentToast` into a local before calling `app.ui.AppUtils.showToastText("注销成功")`. Both branches of the failure switch do the same with the incoming `msg`. The local `toast` is never used. The read is only a static field access, which probably just ensures the holding class is initialized before the toast helper runs. I keep that read and point it at `YuanPriceUtils.currentToast`, which now holds the current toast. I don't drop the unused local, because I can't confirm the class initialization has no side effect the helper relies on.

The same swap is needed wherever ToastHolder is imported. InvitePosterClickListener reads `ToastHolder.toast` rather than `currentToast`, so it moves to the single `currentToast` field as well. BlockUserCallback also needs its `StringUtils` import corrected to `app.text`. Other users of ToastHolder still need a search. A test should confirm the module compiles and that the logout success and the error paths still show the same text through `showToastText`.